Callers across the app use the conventional DialogHelper entry points: showDialog with buttons and a config, showWaitingDialog given a string resource or a message, dismissWaitingDialog, and static showToast given text or a resource. The helper exposes these only under other names, so those calls fail to compile. It should accept the expected names with the same behaviour.

DialogHelper already does the work through showMessageDialogWithOptions, showWaitingResourceDefault, showWaiting, dismissWaiting, showToastWithFlag and showToastResource. Related code elsewhere is also moving to conventional names, for example setAdapter and setCurrentItem on the pager, and the readable weibo token setters. So call sites probably expect showDialog, showWaitingDialog, dismissWaitingDialog and showToast. Renaming the existing methods would break anything that still calls the current names, so I'll add thin overloads that forward to them. The showToast overloads stay static to match showToastWithFlag and showToastResource. The dialog and waiting methods are instance methods.

Overload resolution needs care. showWaitingDialog takes an int resource id in one overload and a CharSequence in the other, and the showToast pair splits the same way, so they don't collide. The showDialog argument order must match showMessageDialogWithOptions exactly: title, leftText, rightText, listener, msg, cancelable, canceledOnTouchOutside, cancelListener, config. A test should check that each overload reaches the matching existing method with its arguments unchanged, especially the longTime flag and both cancel flags.